Some of the lion's sound effects are stored under or read from the wrong members of the game activity. The running footstep loop and the jump sound are loaded into members that the rest of the class probably does not use for those sounds, and the block that adjusts the roar effect (the one with the threshold 3.0 lower than the others) reads a member that probably is not the one holding that sound. Running and jumping should be audible, and the roar adjustment should apply to the correct sound.

In the sound loading routine, "Lion_Run_Footstep_3.mp3" is loaded into musicCf, set to loop and given GameConfig.accelRate, and "Lion_Jump.mp3" is loaded into shieldEffect. In the effect-update method, the check using GameConfig.bounceFactor - 3.0f reads, adjusts and calls h() on roarSound. I expect these three names no longer match the fields the class declares and uses. The footstep loop is probably meant to be loopSound, the jump sound jumpSound, and the lowered-threshold effect idleState. If so, the loaded sounds end up in the wrong members or the references fail to resolve, and running, jumping and the special-threshold adjustment never reach the right objects. I still need to check the field declarations and every other reference to confirm that mapping, and to make sure musicCf, shieldEffect and roarSound are not also used elsewhere with a different meaning.

I want to point these statements at the existing fields instead of adding new fields or aliases. That keeps one member per sound, and the playback code that already reads loopSound and jumpSound picks up the loaded objects without further changes. The logic stays the same: the null guard, the GameConfig.bounceFactor - 3.0f comparison, the a(GameConfig.accelRate) call, the h() call, the looping flag, and the asset names.

A test should check that after loading, loopSound and jumpSound are non-null and hold the footstep and jump assets. It should also check that the update pass adjusts idleState only when its c() exceeds bounceFactor minus 3.0, and does nothing when idleState is null.